When a scheduled connection interval crosses a daylight-saving transition, the next run time comes out wrong by the DST amount. The DST correction has its sign reversed. Runs should fire at the intended wall-clock time on both the spring-forward and fall-back days.

The DST offset method in ELTConnectionScheduler compares whether dateTimeBefore and nextCDT fall in daylight time. It returns an offset of dstBias, taken from getDSTSavings in milliseconds. When we move from standard time into DST it returns +dstBias, and when we leave DST it returns -dstBias. That is backwards. On the day DST starts the clock jumps forward, so less real time passes between the two wall-clock times. The correction should subtract the bias. When DST ends an hour repeats, so the correction should add it. I swap the signs in those two branches and reword the comment to explain why. I fix it here rather than negating wherever the offset is applied, because the method's name and meaning should stay "offset to add".

When both times are in DST, or neither is, the offset stays 0. Callers of this offset probably need a look in case any of them already compensated for the old sign. A test should pin down a fixed time zone such as America/New_York. It should schedule across the spring-forward date and expect -dstBias, schedule across the fall-back date and expect +dstBias, and check that intervals with no transition give 0.